Different parts of the app reach the preference store through different packages (settings, storage, prefs) and through different accessor names. We want every caller, including AddEventActivity's remembered default daytime, to use the single consolidated preference store under app.storage. This way the project builds against one API and saved values keep being read and written in the same place.

AddEventActivity imports PreferenceStore from the settings package. It calls getPreferences() in two places. One writes "st_default_daytime" after a new entry is saved, so the next entry starts with the same daytime. The other reads that key when the form is built and falls back to timeSource.get(0) when it is null. The preference store is being consolidated into app.storage.PreferenceStore, where the plain accessor is getDefaultPreferences() and the encrypted one is getEncryptedSharedPreferences2(). The old import and method name will no longer resolve, so this file has to follow.

I only swap the import and the accessor name. The key, the default of null and the fallback all stay as they are, so stored values should carry over, assuming the new default store points at the same underlying preferences. That last point still needs a look. I keep the old names out of use rather than aliasing them, so one API remains. The other activities and AccountInfo get the same update. A test should check that the saved daytime round-trips and that the fallback applies when nothing is stored.